The remote config refresh and retry in RemoteConfigHelper are scheduled on the main thread. A network fetch or its follow-up work should not be tied to the UI thread. Scheduled refetches should run off the main thread, with the same delays as today.

Right now RemoteConfigHelper schedules both its periodic refresh and its retry through MainThreadExecutor.postDelayed. The periodic refresh waits intervalMinutes * 60 * 1000L ms, and retryFetch waits 10000L ms. So each delayed fetchConfig call starts on the main thread, and whatever it does before handing off network work can hold up the UI. The project is probably moving this kind of deferred work onto a shared background scheduler. I'll switch both call sites to TaskScheduler.postDelayed with the same lambdas and delays. I won't start an ad hoc thread or a new Handler here, because that would duplicate scheduling logic inside one helper.

I still need to check that TaskScheduler exists with a matching postDelayed signature, or add it. I also need to check whether fetchConfig or its callbacks touch anything that assumes the main thread, such as listeners that update UI. Those would need to post back. A test should pin down that after the delay, fetchConfig runs on a non-main thread, and that the retry still fires after 10 seconds.